The contract mapper no longer fits the shared contract model or the date-parsing helper. The Contract model's id is now a typed contract id rather than a raw string, and the ISO date parser has moved to another package as an extension on String. The mapping from API contracts should compile and produce correctly typed contracts again, so the contract picker's repository can use it.

Right now mapContracts sorts the API contracts by sortingOrder and builds each Contract. It passes it.contractId straight in as the id. It parses endDate through a top-level parseIsoDateTime imported from dateformat, and only when endDate is present. The model now expects a ContractId for id, and the parser lives under app.dateformat as an extension on String. So the import and both call sites no longer line up. The fix is to wrap the raw id in ContractId and call endDate.parseIsoDateTime() inside the same null-safe let. That keeps the "parse only when present" behaviour and leaves the status mappings and the finalScreenText defaulting alone.

Other places have to move along with this. SelectContractLambda compares it.id.value against the incoming id. The repository starts feeding raw API lists through mapContracts, and saving the selection unwraps ContractId before storing. A repository test should pin down sort order, that a stored id selects that contract, and that with no stored id an ACTIVE contract is preferred.